The phone screen tests each render views to a bitmap by hand, allocating an ARGB_8888 bitmap and drawing the view onto a fresh Canvas. Each also reads a day's colour by sampling a pixel a few units in from a day box's bottom-right corner. This boilerplate is copied across test classes and easy to get subtly wrong. The tests should render and sample through one shared place, so every test does it the same way.

In the settings screen tests, the picker dialog is drawn by making a bitmap the view's size and calling view.draw on a new Canvas. The week view test does the same, then samples each DayBoxWidget at bounds.right − 3, bounds.bottom − 3 to read its background. The calendar screen tests repeat both steps for the month view with RectF bounds. I am routing rendering through Phone.picture(view), which returns the bitmap. Colour reads go through a dayColour(shown, box) helper on PhoneCase, whose comment says it is the box's bottom-right corner, clear of its events. Both test classes extend PhoneCase, so the helper is in scope without imports. The sampling offset stays exactly as before, so the assertions keep their meaning.

The picker test ignores the bitmap, since drawing is needed only for layout and rendering side effects, so it just calls Phone.picture and discards the result. I still need to confirm that Phone.picture lives in the shared Phone helper and matches the old ARGB_8888 behaviour. In the calendar test the Canvas and RectF imports become unused and come out. The tests themselves are the check: the exam/lunch colour comparison and the green/not-green month assertions must still pass unchanged.